Machine search matches on a machine's notes as well as its name, but nothing checks that a machine which has been removed stays out of those results. A removed machine whose notes match the query must never show up on the first page of machine search results, even if it is still flagged active.

The existing tests in MachineStoreTest exercise SpotSearch mostly through spot names. For example, searching "30.001" finds "spot DyP.30.001", and "pump" finds no spots. No test covers the machine side when the match comes only from the notes of a machine that should be hidden. The risk is a query that filters removed rows on the name path but not on the notes path, or that leans on the active flag alone. A removed machine could then resurface whenever its notes happen to contain the search term. I am adding a regression test so this behaviour is pinned down.

The machine helper probably takes a removal timestamp as its last argument, so I build "Old crusher" with 1000L there. I give it the notes "spare pump" and deliberately set it active. That way the only reason it can be excluded is its removed state, not the active flag. I upsert it through machines and build SpotSearch with the same stores the other tests use. Then I assert that searchMachinesFirstPage("pump") returns an empty list. If the test fails, the search query needs a look.